The factory method in TablePositions that builds a table's seat positions uses terse local names. It calls the result object sp, the seat-count used for naming n, and the button-relative position array map. These names say nothing about what the values hold. The name map also reads like a collection type. That makes a fiddly piece of position logic harder to review and maintain. The wanted outcome is the same method, with behaviour exactly unchanged, using descriptive local names. This fits the wider cleanup of cryptic identifiers across the converter.

Right now the method works out a table size for naming positions. That size is 2 when heads-up, and otherwise preflopFirst.size() plus 2. It builds a TablePositions from resolved, clockwise, bb, sb and that size. It then marks dead small-blind posters. When the blinds are resolved it assigns BIG_BLIND, then either BUTTON heads-up or SMALL_BLIND plus button-relative positions from an array indexed by distance from the button. The logic is fine. The problem is the names. The integer n hides the fact that it is a size used only for naming, and it can differ from the real player count, as the heads-up comment says. The variable sp is an unclear abbreviation for the object being built. The array called map is really a list of positions ordered outward from the button, not a Map.

I'll rename them to tableSizeForNaming, tablePositions and positionsFromButton. Each name should describe the role of its value. I don't want to extract helper methods or restructure the loops. A pure rename keeps the review trivial and matches the similar renames going on elsewhere, such as loaderInfo to fileDetector and chk to lastCheck. Every use has to follow the rename. That covers the constructor argument, the deadSmallBlindPosters additions, each positions.put, the fromBtn bounds check against the array length, the array indexing, and the return. All of these are locals, so no callers are affected.

The only real edge here is missing a reference and changing meaning. In particular, the fromBtn < length guard must still check the same array it indexes. Existing tests on position assignment should pass unchanged. If coverage is thin, a test should pin heads-up button assignment, SB/BB assignment, and the cutoff past the last button-relative slot.